Vector2 is built on an internal point type, av, and an internal base class rather than the PointF and ValueType that the surrounding drawing code uses. Callers that hold a PointF must convert it before building a vector, and must convert toPoint's result back. Vector2 should take and return PointF directly and derive from ValueType, keeping value-like behaviour, so it works with the rest of the drawing API without glue code.

Vector2 currently extends com.aspose.slides.pa2137a2a.p6a2feef8.i. Both static toPoint(Vector2) and instance toPoint() build an av from x and y. The constructor taking an av reads its coordinates through if__4() and for_(). Because av is not the PointF that the surrounding drawing code uses, every boundary between them needs a conversion step, and the docs say "av", which tells a reader nothing.

I want to switch the types outright rather than add PointF overloads beside the av ones. Keeping both would leave two near-identical toPoint methods that differ only in return type, which Java can't overload on. So I import com.aspose.ms.System.Drawing.PointF and change both toPoint variants and the constructor to use it. I also change the base class to com.aspose.ms.System.ValueType, which fits a two-float struct that EMPTY and copy() treat as a value. The docs should now say PointF.

The constructor still calls if__4() and for_() on the point. I need to confirm that PointF exposes these names and that they return X and Y in that order, or swap in the right accessors. I also need to check whether the old base class supplied any equality, hashing or cloning that Vector2 relied on. Any callers that pass an av into Vector2, or treat toPoint's result as an av, probably need updating too. A test should round-trip a PointF through Vector2 and back, check that x and y land on the right axes, and check that EMPTY still converts to a point at (0, 0).